The API entry point now hands out its service through a function call, not a property. The settings screen and the other screens that still read the old property no longer build against it. They need to use the new accessor so the app compiles and keeps loading its data as before.

The settings screen fetches its app settings in getAppSetting by reading ApiEndpoints.apiService and posting to "more/queryAppSet". That happens in two places. One is on open when MApplication has no cached appSettings. The other is when the privacy row is tapped while protocol1 is still empty. Since the service is now reached through a function, the property read has to become a call. Nothing else in the request changes: the path, the scheduler wrapping through RxUtils, and the subscriber stay the same. I could keep a delegating property on ApiEndpoints so callers stay untouched. I'd rather have one way to get the service than two, so I'm updating the callers. While I'm here I'm also dropping the redundant this. on showLoading, which doesn't change behaviour.

The same switch is needed in every other screen and fragment that reads the old property. I'll search the whole project for apiService so none are missed. In the track screen the call also moves from request to get. I still need to check that it sends the "type" parameter the same way. For a test, I'd check that settings load both with and without cached appSettings, and that a tap on the privacy row with an empty path still shows the loader and refetches.